On adapters that don't support feature 203, secure erase picks the ATA or regular erase by comparing the chosen operation name with a freshly localized "ataSecureErase" string. If that lookup doesn't match what init put into the dialog, the wrong erase is run. The check should reliably pick the option the user chose.

In the non-203 branch, the code decides between `ataSecureErasePD` and `secureErasePD` by comparing `dialogTemplateBean.getCurrentOperationName()` with `MaxviewUtil.getMsgNls().getString("ataSecureErase")`. This only works while init and this check use the same message bundle and resolve the same text. If the locale or bundle differs, or the text changes, the comparison quietly fails and the regular erase runs even when the user chose ATA. The bean already holds the option text that init set. The ATA secure erase option is probably operation two, so comparing against `dialogTemplateBean.getOperationTwo()` ties the check to what was actually displayed.

I still need to confirm in init that, for adapters without 203, operation two really is the ATA option. Otherwise this check selects the wrong command. The pattern argument stays 1 on both calls. A test should set up a non-203 adapter with operation two selected and expect `ataSecureErasePD`. With the other option selected it should expect `secureErasePD`, whatever the locale.